The nutritionEntryCreate field lists are built on helper types with unclear names (the w5 builders and their single-letter-style methods), so they do not line up with the Apollo runtime's own compiled selection, field, argument and variable types that the other mutation field classes are moving to. I want these lists declared and built with the Apollo compiled-selection API, with descriptors read through the companion accessors. The selection tree must stay exactly the same: the same field names, nesting, and the "newNutritionEntry" argument bound to the "nutritionEntry" variable. This keeps the create mutation consistent with the delete, goal and health-maintenance field classes.

Today NutritionFields builds three static lists. nutritionEntryDataFields holds __typename, id, uuid, readableQuantityUnit, readableSource and readableTimeConsumed, each made with `new w5.default__2.for__2(name, type)` and finished with `try__5()`. The static block then makes an "nutritionEntry" builder, attaches the data fields to it with `this__4`, and wraps it with __typename and errors into nutritionEntryFields. Finally it makes a "nutritionEntryCreate" builder, sets its `else__4` field to a one-element argument list binding "newNutritionEntry" to a variable named "nutritionEntry", and passes the builder to `SelectionBuilder.withSelections`. The lists are typed `List<w5.strictfp__2>`.

What needs to change is the vocabulary, not the shape. The names `for__2`, `try__5`, `this__4`, `else__4` and `switch__2.for__2` are unclear, and the sibling classes (NutritionDeleteFields, GoalFields, HealthMaintenanceItemFields) are being moved onto `com.apollographql.apollo3.api.CompiledField.Builder`, `build()`, `selections(...)`, `CompiledArgument.Builder` and `CompiledVariable`, with the lists typed as `List<CompiledSelection>`. If this file keeps the old types, the create mutation would hand a different list type to whatever reads `getNutritionEntryCreateFields()` than the other mutations do. So I map each piece one to one: builder constructor to `CompiledField.Builder`, `try__5` to `build`, `this__4` to `selections`, the direct `else__4` assignment to a call to `arguments(...)`, the argument and variable objects to their Apollo counterparts, and `withSelections` to `SelectionBuilder.selections`. The descriptor getters move to companion accessors: `StringTypeInfo.Companion.getStringType()`, `IdKey.Companion.getIdDescriptor()`, `NutritionEntryType2.Companion.getNutritionEntryType()` and `NutritionEntryCreatePayloadType.Companion.getType()`, matching what the delete and goal classes use.

I leave `et.implements__2.f`, `et.transient__2.final__3` and `w5.package__2.new__5` in place. They only build a list or wrap a type in a nullable or non-null wrapper, and the sibling classes keep them too, so replacing them here would make this file diverge again. I could also collapse the two-step builder into one chained expression, but keeping the named `nutritionEntryField` and `nutritionEntryCreateField` locals mirrors NutritionDeleteFields and keeps the ordering clear.

The ordering matters. nutritionEntryDataFields is assigned in its declaration, so it is set before the static block reads it. The arguments must be attached to the create builder before `SelectionBuilder.selections` receives it, just as `else__4` had to be set before `withSelections`. The comment that still names `else__4` and `withSelections` should probably be reworded to the new calls. The two strings differ, "newNutritionEntry" as the argument name and "nutritionEntry" as the variable, and they must not be swapped or unified. That is unlike GoalFields, where both are "goalCreationParams".

Other things need a look. The import switches from `t00.const__2` to `org.jetbrains.annotations.NotNull`, but the fields and getter here still carry `@const__2`. HealthMaintenanceItemFields writes the annotation as a fully qualified `@org.jetbrains.annotations.NotNull`, so I need to check that the annotation on these members still resolves. I also need to confirm that `SelectionBuilder.selections` exists with the same builder-plus-list signature, that `ErrorsFieldFactory.errorsField()` and `FieldFactory.wrapNonNull` return types the Apollo builder accepts, and that callers of `getNutritionEntryCreateFields()` expect `List<CompiledSelection>`.

A test should build the create field list and check the tree. At the top level it should find one field, "nutritionEntryCreate", with a single argument "newNutritionEntry" whose value is a variable named "nutritionEntry". Under it should come __typename, errors and nutritionEntry, and nutritionEntry should hold the six data fields in order, with uuid, readableQuantityUnit and readableTimeConsumed typed through the `new__5` wrapper, like the other wrapped types. The test should also check that the object is the same one that nutritionEntryFields holds.